In the save-file dialog of CreationViewPagerIDCardActivity, the entered file name sits in a local called `InputValue`. The capitalised, vague name reads like a type or field and breaks Java naming conventions. It should be renamed to something clear, lower-camel-case, and describing what it holds. This is a readability cleanup only; the dialog must behave exactly as before.

Inside the save listener's onClick, the text of ETFileName is read into `InputValue` and trimmed. If the result is empty, the listener shows an "Enter File Name" toast and refocuses the field. It then checks whether a file with that name plus ".pdf" already exists under AppState.defaultPdfFolder, and if so shows "File Already Exist". The only problem is the identifier. Starting a local with a capital letter makes it look like a class, and "InputValue" says nothing about what the value is. I'll call it `name`. It is short, fits the dialog's purpose, and doesn't clash with anything in that scope. The related cleanups elsewhere, such as `page` in ViewBookImages and `getMarginPx` in IDCardScanActivity, take the same approach.

The rename must cover every use: the declaration, the trim, the empty check and the existence check, with no change to behaviour. The comment noting that the existence check uses AppState.defaultPdfFolder while the save task writes to "My PDF Folder" stays as it is. I'm not resolving that mismatch here. A manual check should confirm that blank names are still rejected and duplicate names are still caught.